Callers of KeyFeedbackTrigger.onTouchFeedback do not agree on its parameter names. Across the keyboard files the host view is passed as hostView or root, and the touch-down flag as consumeUpAck, affectHaptics, longPress, isHorizontalSwipe or isConsumeAck. Every call site should use one set of names, and the T9 backspace gesture helper should be reachable from elsewhere in the module.

The T9 backspace gesture helper, t9BackspaceKeyGestures, calls keyFeedback.onTouchFeedback three times. The initial press uses FUNCTION_KEY with the DELETE sound. Each repeat tick uses CURSOR_TICK with the DELETE sound. The swipe confirm uses GESTURE_CONFIRM with no sound. Each call passes the view as hostView and the boolean as consumeUpAck, true for the press and the ticks and false for the swipe. Other callers use root, affectHaptics, longPress, isHorizontalSwipe or isConsumeAck in those same positions. Some already pass view =, so the trigger's signature probably settles on view and markAsTouchDown. I will rename the named arguments here to match and keep the same values, tiers and sounds, so behaviour does not change.

I am also widening t9BackspaceKeyGestures from private to internal. Related classes such as SharedRepeatingBackspaceGesture and T9ActionKeyFeedbackCollector get the same treatment, probably so the rewired T9 key composables can reach them. Any call site that still uses an old argument name will stop compiling, so I need to check every onTouchFeedback caller in the module, including files I haven't opened yet. A test should confirm that markAsTouchDown is true for the press and the repeat ticks and false only on the first swipe confirm. It should also check that the confirm feedback fires once per gesture.